The onBindViewHolder overrides across our BaseRecyclerAdapter subclasses, ChildAccountAdapter among them, call the bound data parameter "obj". That generic name hides what it holds. Readers should be able to see at a glance that it is the list item being bound. Behaviour must not change.

In ChildAccountAdapter, onBindViewHolder receives the bound data as an Object parameter named obj. It immediately casts it to ChildAccountInfoList. If the account list is non-empty, it finds the nested RecyclerView rv_child_account_list. The name obj says nothing about the parameter's role, and the same vague name appears in every sibling adapter's override. I am renaming the parameter to item here and in the other adapters, such as ImagePickerAdapter, GameServiceRecommAdapter and MyPlayListAdapter, so all the overrides read the same way. The only use in this method is the cast, so that is the one reference to update.

I am keeping the Object type and the cast as they are rather than tightening the signature with generics. That would touch BaseRecyclerAdapter's contract and every subclass, which is more than a readability fix calls for. Parameter names are not part of Java override matching, so the rename is behaviour-neutral. Compiling the changed adapters is the real check, and existing binding tests, if any, should pass unchanged.